The list widget that swipe-to-act screens share now has a smaller, renamed API. The old calls no longer match it: the footer show, hide and finish variants, the several "close opened rows" variants, and the SWIPE_MODE_DEFAULT constant. The chat room member screen still uses the old names. It needs to move to the current API without any change in behaviour. Members should still swipe to reveal the remove action. Open rows should still close on removal. The end-of-list tip and the empty state should look the same as they do today.

The member fragment drives a SwipeListView. It calls hideFooter in two places: during setup, and when the filtered displayMembers list is empty, in which case it also shows emptyView. Otherwise it calls showFooter(true, null) from a runnable delayed by 50 ms. After setAdapter it calls showFooter with the list_end string. It sets SWIPE_MODE_DEFAULT. In onRemoveMember it calls closeOpenedItems before it checks whether the member is null. The other fragments that use the same widget are being moved onto a single vocabulary: updateFooterTip, hideFooterTip, closeItem, attachHeader and MODE_RIGHT. Those older names are leftovers that would probably stop compiling once the widget drops them.

My plan is to map each call one to one and keep the surrounding logic as it is. hideFooter becomes hideFooterTip. showFooter(flag, text) becomes updateFooterTip with the same arguments. closeOpenedItems becomes closeItem. SWIPE_MODE_DEFAULT becomes MODE_RIGHT. I am assuming MODE_RIGHT is the swipe direction the old default meant, because the sibling fragments make the same swap. I'll confirm that against the widget before I rely on it. I'm keeping closeItem ahead of the null check so a row that was swiped open is still closed even when nothing gets removed. The 50 ms delay and the null tip text stay as they are.

The edge cases I care about are these. The empty result must still hide the footer tip and show emptyView. A non-empty filter must restore the tip after the delay, without the list_end text, because null is passed in that path. Any other screens still on the old names need the same treatment. A test should check three things. Filtering to nothing hides the tip and shows the empty view. A swipe-removal closes the open row. The list_end tip appears after the adapter is set.